The schedule tests cover adding an item on the schedule screen and finishing it from its record. Nothing covers deleting an item from that record's menu and then checking that the schedule screen no longer lists it for the day. Such a test is wanted: after a confirmed delete, the item should be gone from the server's 日程表 table, and today's view should drop it once the detail screen returns its result. The form helpers used here (finding a field by label, picking a date) are also needed by the task and work-log tests, so they should be shared.

Today ScheduleTest has two tests that reach the item's record from the schedule screen. One creates an item from an empty form. The other, itemFinishedIsListedAsDone, taps today's item, builds the TableDetailActivity from the next started-for-result intent, opens the last entry of llRightMenus and chooses "编辑". It then sets 状态 to 已完成 and saves. Finally it calls onActivityResult with the captured request code and checks that the to-do mark disappears. Deletion has no test at all: nothing checks that choosing "删除" and confirming removes the record, or that the day's list then refreshes without it.

The new test repeats the first half of the finishing test exactly, up to the menu choice. I pull that sequence into a private helper, itemMenu(schedule, title, entry). It waits for the title, taps it, builds the detail activity, waits for "未完成", opens the last right-menu entry and taps the given entry, then returns the detail. The finishing test calls it with "编辑" and the new one with "删除". The helper builds the detail itself, so the tests no longer hold the IntentForResult and its requestCode. Instead I pass ScheduleActivity.REQ_DATA_DETAIL to callOnActivityResult. I need to check that this constant exists and is visible from the test package, and that it is the code the screen uses when it opens a record. If not, the result is ignored and the refresh wait times out.

For the delete itself, I expect a confirmation AlertDialog. I click its positive button through ShadowAlertDialog.getLatestAlertDialog(), which needs DialogInterface and ShadowAlertDialog imports. Next I wait until item("部门例会") returns null from the stub store. I then forward the detail's own result code (shadowOf(detail).getResultCode()) rather than hard-coding RESULT_OK. That way the test follows whatever the record screen really reports after a delete. If the screen only refreshes on RESULT_OK and the detail sets nothing, the test catches it. The final wait is that showsText(schedule, "部门例会") turns false. That confirms today's list was reloaded and not just that the server changed.

The field/clickable/first helpers and the date-picker steps are also needed by TaskTest and WorkLogTest. Those now create one of their records through a form instead of seeding it. So I move these helpers into the package-private Schedules class, together with pickNow, which clicks a row's content and taps "确定" on the picker, and newRecord. Here they are called as Schedules.first, Schedules.field, Schedules.clickable and Schedules.pickNow. The View and TextView imports go, because this file no longer uses them directly. Keeping one copy in Schedules is better than duplicating them in each test class.

One edge case is that itemMenu relies on "未完成" being shown for a todo item. Both tests seed the item with status "todo", so that holds. Another is that the latest dialog after tapping "删除" must be the confirmation AlertDialog and not the menu dialog. If the menu opens the confirmation directly, getLatestAlertDialog should return it. If there is no confirmation step, the button click would fail, so it is worth checking how the detail screen deletes.

The class comment changes to say items are finished or deleted on the schedule screen. The test pins down three things: the record leaves the store, the detail reports a result the schedule screen acts on, and the day's list stops showing the title.